The folder backup/import thread still uses the old way of reading an imported file and of getting the node handle for a new folder entry. The rest of the project has already moved on, so it no longer fits. Bring it in line so that importing a directory tree still files each entry under its correct parent.

Right now, for each file, the thread builds a title from the file name minus its last four characters. It reads the file through SubtitleFileUtil.loadContent and passes both to copier.applyChange under the parent. For a directory it calls addFileEntry and keeps getId() of the result as current, which is probably the parent handle for the entries below it. Other callers such as ThoughtImporter and SelectMenu now take the underlying Node2 through getItem() and keep getId() only for things like refreshNode. So getId() here probably no longer gives the node handle that current needs. I switch to getItem() and to the file utility's matching read method, readHeaderValue, instead of writing a local adapter.

The title trimming and the justCount path stay as they are. In counting mode addFileEntry is not called, so only a real import run is affected. I still need to check that current's declared type matches what getItem() returns, and that readHeaderValue gives applyChange what it expects. A test should import a small nested folder and check two things: each file lands under the right parent with the expected title, and a counting pass reports the same directory count without creating entries.